Two problems in the module's web view need fixing.

First, an intent:// link can carry a selector. Today that selector survives, so such a link can still start an activity that never declared it accepts browser links, including one of our own. An outside link should only ever open activities that accept links from a browser.

Second, after a page is reached through a redirect, the menu keeps showing Cancel once loading ends, and the next link is not handled as it would be from a settled page. A redirected page should settle like any other: Refresh shows, and later links open normally.

In ModuleWebFragment, intent:// links are parsed into an Intent. The code then adds CATEGORY_BROWSABLE and clears the component before handing it off. The comment says this limits the launch to activities that take links from a browser, but the selector is left alone. When a selector is set, Android resolves the launch through it. A link with a SEL part that names a component, such as our own WebBrowserActivity, can therefore bypass both the category and the cleared component. I will clear the selector as well. Intent.setSelector only exists from ICE_CREAM_SANDWICH_MR1, so the call needs a Build.VERSION guard. On older releases there is no selector to clear. I will update the comment so it names all three measures.

The menu problem is in onPageFinished. Without a redirect, it sets isFirstPage and calls supportInvalidateOptionsMenu. After a redirect chain it only resets redirected. isFirstPage stays false and the menu is never rebuilt, so Cancel stays up. Probably the link override also keeps treating the page as unsettled. A finished redirected load is still a finished load. In that branch I will also set isFirstPage to true, and I will move the menu rebuild out of the else so it runs in both cases. I considered rebuilding only when isFirstPage changes, but always rebuilding is simpler and cheap.

Testing the first fix is awkward. The launch goes through Activity.startActivityIfNeeded, and no Robolectric shadow captures its Intent. I will add a small ShadowActivity subclass in LinkTest that records the Intent and returns true. An activity keeps the first shadow made for it, so per-test config won't reliably apply. The shadow has to be registered for all tests in robolectric.properties, which I still need to edit. The test then clicks an intent:// link with a SEL component pointing at WebBrowserActivity. It checks that the recorded Intent has CATEGORY_BROWSABLE and a null selector.

For the redirect case, I will extend the existing redirect test. After the load of /b, I will call onPageFinished and idle. The test then checks that menu_cancel is not visible in the activity's options menu. Next, a shouldOverrideUrlLoading call for /c should start a new activity carrying that URL as its "URL" extra, which shows the page counts as settled again.